The bg_color checks in the widget providers are written as a double TextUtils.isEmpty test, once on the raw value and once on the trimmed one. This is verbose and easy to get wrong. The check should read as a single "null, empty or blank" test, with behaviour unchanged.

In convert, WidgetProjectGroupProvider applies bg_color only when the value is non-empty and also non-empty after trim(). The two calls exist so that trim() is never invoked on null. The comment above already says the intent: a null, empty or blank value keeps the layout background. StringUtils from blankj utilcode is already a dependency, since GsonUtils comes from the same package. Its isTrimEmpty probably means "null, or empty after trim", which matches the existing condition, so I can swap in a single call and add the import. I would still check that its trimming rule matches String.trim() for odd whitespace.

WidgetProjectProvider has the same double check in inverted form, falling back to colorRecycleBack, so I'll change it the same way. The TextUtils import may become unused in both files and needs a look. A test should cover null, "", "   " and a valid "#RRGGBB", confirming only the last one reaches Color.parseColor.